When a required field is missing from the JSON, the serialization constructors for our models, such as CatalogSearchFlexSuggestRequestParams, report it through our own SerializationUtils helper. They should report it the same way the kotlinx.serialization runtime does. Then missing-field failures come out uniform and as callers expect.

The constructor takes an int presence mask together with the field values. Both lcViewSettings and location are required, so it checks (3 & i) != 3. If either bit is clear, it calls SerializationUtils.throwMissingField with the mask, the expected mask 3, and the descriptor from CatalogSearchFlexSuggestRequestParamsSerializer.INSTANCE. After that comes throw null, so no partial object is ever built. The problem is the helper itself. It is a local utility, and the error it raises probably differs in type or message from the one the library raises for missing fields.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead. It takes the same arguments and keeps the same mask check. I also need the import. I am keeping throw null, because the compiler does not know the call never returns. Many other @Serializable classes follow the same pattern, so I am changing all of them together. After that, SerializationUtils.throwMissingField may have no callers left, and I still need to check that. A test should decode JSON that leaves out location, or lcViewSettings, and expect the library's missing-field exception for that field.